The gift panel's number-picker dialog fragment, and several sibling fragments, mark nullability with annotations imported from an `unnamed` package (`NonNull2`, `Nullable2`). The standard AndroidX annotations are the ones lint, IDE inspections and Kotlin callers actually understand. Because of that, the nullability contracts on the public API, the listener callback and the framework overrides mean nothing to tooling. Kotlin callers also see platform types instead of proper nullable or non-null types. The wanted result is that these fragments use the standard AndroidX nullability annotations throughout, with no change in behaviour.

Right now `SelectNumDialogFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them everywhere:
- the `TAG` constant and the `Companion` instance
- the nullable `listener` field
- the parameters and returns of `dismissDialog`, `newInstance`, `newInstanceWithHint`, `newInstanceWithLimit` and `setListener`
- the `onCreateView` override
- the `String` parameter of `OnNumberCommitListener.onNumberCommitted`

It is unclear what these two annotation types are or what retention they have. Either way, lint, Android Studio and the Kotlin compiler probably do not treat them as nullability annotations. So the contracts written here are decoration only.

The fix is to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations the framework's own `Fragment.onCreateView` signature uses. Matching them on the override keeps the inspection that checks nullability against the overridden method quiet. I considered JSR-305 or JetBrains annotations, but they would add another dependency and still not line up with the AndroidX base classes. AndroidX is probably already on the classpath, since the fragment extends AndroidX-style `FragmentManager`/`Fragment` APIs. I still need to confirm that the `androidx.annotation` artifact is declared for this module and not only pulled in transitively.

The swap should be purely mechanical. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, on exactly the same elements, so no contract changes meaning. The other imports from `unnamed` stay as they are: `DensityUtils`, `StringNumberParser` and `ToastUtil2`. The same goes for the `maxCount` default of 9999 and the toast message. The comments on `dismissAllowingStateLoss` and on inflating into the container stay too. The import order ends up slightly odd, with the `androidx` lines between `unnamed` ones. That is harmless, and I would rather keep the lines in place than reshuffle the import block.

The sibling fragments need the same treatment so the package is consistent: `GameLoadingDialogFragment`, `CustomGiftSignatureInputFragment` and `PkStartFragment`. Some of them also import `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` or `unnamed.SourceDebugExtension`. Those belong with the real `kotlin.jvm.internal` classes. I will move them as well, because the calls they make, `Intrinsics.checkNotNullParameter` and the `DefaultConstructorMarker` constructor argument, are already written against the Kotlin stdlib API. Further files outside this package use the same annotations and should get the same swap. Once nothing references `unnamed.NonNull2` or `unnamed.Nullable2`, those types can probably be deleted. I will grep before removing them.

One edge case matters. If any Kotlin code calls `setListener` or implements `OnNumberCommitListener`, it will now see `String` rather than `String!`. An override written with a nullable parameter type could fail to compile or produce a warning, so Kotlin implementers need a look. The `listener` field becoming visibly `@Nullable` may also surface lint warnings at Java call sites that dereference it without a check. Those warnings reflect real risk and should be fixed, not suppressed.

There is no runtime behaviour to test, because these annotations do not change execution. The check I want is compile-level: the module builds, lint reports no nullability mismatch on the `onCreateView` override, and no source file still imports `NonNull2` or `Nullable2`. A small test that builds the fragment through `Companion.newInstanceWithLimit` and calls `setListener` is enough to confirm the public API still compiles from both Java and Kotlin.